The generated DBFlow adapters in our model package, including the one for MedicalRecordSimpleInfo, refer to library types and methods by short names such as i, c_2, f_2, e_2 and a. These names say nothing about what the code does, so the adapters are hard to review and easy to break when the table or model changes. I want these adapters to use DBFlow's readable class and method names throughout, with behaviour exactly as it is now: same columns, same bind positions, same null handling, and the same Date conversion on write and read.

Today the MedicalRecordSimpleInfo adapter extends a class called i, holds a Date converter typed as c_2, binds through an f_2 statement, and builds its exists query and primary-key clause from e_2, n, p and k. Almost every operation is a call named a. The statement's a is overloaded: a two-argument form with a String, a two-argument form with a number, and a one-argument form that sets a position to null. The converter's a is overloaded as well, Date to Long on write and Long to Date on read. Column keys come from e() on each table property. The logic is right, but a reader has to know which overload the compiler picks to see what each line does.

The fix is to use the real DBFlow names in place of the opaque ones, with no change in behaviour. The base class becomes ModelAdapter, the converter DateConverter, the holder and definition DatabaseHolder and DatabaseDefinition, the statement DatabaseStatement, the wrapper DatabaseWrapper, and the property types BaseProperty and IProperty. I prefer this over adding comments beside the short names. The comments already explain intent, and a call named bindString or getCursorKey shows what it does by itself and cannot drift from the comment beside it.

Most care goes into the overloads. Each a on the statement has to map to the method the compiler would have chosen before. A String argument becomes bindString, a primitive getter such as getPatientId, getType or getVisibleFlag becomes bindLong, and a one-argument call becomes bindNull at the same index. For visitTime the Long from the converter is bound with longValue, so it becomes bindLong. On the converter, a with a Date becomes getDBValue, and a with the cursor's Long becomes getModelValue. If I mix these up, the code may still compile while writing to the wrong column type, so I match each call by its argument type, not by where it sits.

The exists query and the primary clause also need a careful reading. The p(k.a(...)).a(class).a(conditions).a(wrapper) chain becomes Select(Method.count(...)).from(...).where(...).count(wrapper), still compared with > 0. e_2.h() becomes ConditionGroup.clause(), its b becomes and, and the property's b becomes eq. The old call cast the id to Object. I drop the cast, so I still need to check that eq with a String id picks an overload that builds the same equality condition.

The same renaming applies across the sibling adapters for TreatmentInfo, HospitalProfile, MetaInfoICD03 and probably others in the package. Each has to be done consistently, along with any _Table classes that expose getAllColumnProperties and getProperty with the matching property types. Imports change to match: an adapter that never builds a condition array, like TreatmentInfo, needs no SQLCondition import. Column order, the thirteen bind positions here and the INTEGER storage of visitTime all stay as they are.

A test should pin down a round trip. Insert a MedicalRecordSimpleInfo with every field set, load it back, and check each field, including visitTime coming back as the same Date. A second case should leave the String fields and visitTime null and check that they come back null, while zero-valued primitives come back as zero. bindToInsertValues should produce the same keys and values as before, with putNull for the null fields, and exists should return true for a saved id and false for an unknown one.